The shared gallery API callback reaches into Retrofit and OkHttp objects through unclear single-letter members (response.b, response.a.p, request.c with Reflection.a) and a cryptic string helper, kotlin.text.d_2.x. It also extends the raw APICallback. It should build against the public library APIs, and it should declare its callback types the way the sibling dispatcher now does. Behaviour for every type branch must stay the same: body handling, the HTTP success checks, the case-sensitive "success" status test, and passing the request tag to the bookmark callback.

Right now GalleryApiCallback extends the raw APICallback, and its two overrides take an untyped Call and Response. Every branch of onResponseImpl reads the payload through response.b. Branch 6 and the default branch decide HTTP success from response.a.p. Branch 6 fetches the request tag with request.c(Reflection.a(Object.class)), and branch 4 compares the status through kotlin.text.d_2.x. What these members are is unclear from their names. I want the code written against the documented surface of the libraries: Retrofit's Response.body() and raw(), OkHttp's Response.isSuccessful() and Request.tag(Class), and StringsKt.equals for the status check.

The sibling dispatcher now declares itself as ApiResponseDispatcher<T> with Call<T> and Response<T>, and I'll match that. I'll make the class GalleryApiCallback<T> extending APICallback<T>, and give the overrides Call<T> and Response<T>. The other choice is to bind it to APICallback<Object>. But one class serves several endpoints with different body types, so a type parameter fits callers better. The casts in each branch stay as they are, because type picks the body class at runtime.

The mapping has to keep each condition exact. response.b becomes response.body(). response.a.p becomes response.raw().isSuccessful(). In branch 4 the third argument stays false, so the match against "success" is still case-sensitive, and any other status still nulls collectionResponse and ends in onFailure(null). In branch 6 the tag lookup becomes request.tag(Object.class), and its result goes on to the bookmark callback together with the data. The Reflection import can then go. The null guards around response stay where they are. Branches 1, 3, 4, 5 and 6 check response != null first. Branches 0 and 2 and the default branch read it directly, and the default branch's non-successful path still calls onFailureImpl with "AccountDetailResponse Invalid", which hides the loader.

The bookmark callback in branch 6 is called today through onBookmarkUpdated(data, tag). The interface it targets probably declares onBookmarkSuccess, so I'll call that. I still need to check that interface's real declaration and signature before settling on the name. The other targets I cast to are ZPhotoCommentsLikes, the instruction listener, UserMutualFollowersState, AppConfigListener, UserCollectionListener and DynamicApiCallRepository. Their methods and fields should match what this class uses: listener.onSuccess(InstructionCommonResponse), the mutualFollowersCount and listener fields, onSuccess(AppConfigResponse), and responseLiveData with responseMapper.map. User needs getMutualFollowersCount(), and ThanksLikesCollection needs getUsers().

Callers that construct GalleryApiCallback without a type argument will still compile as raw usages, possibly with a warning. Where they enqueue it on a typed Call, they probably need the matching type argument so the generics line up. I'll look over the construction sites.

Tests should pin down behaviour branch by branch, using fake Retrofit responses. Branch 0 should pass null users when the body or its list is missing. Branch 1 should call onSuccess with the body, and take the failure path on a null body. In branch 4, "success" leads on, while "Success" and other statuses end in onFailure(null). Branch 6 needs a successful HTTP response with "success" status to reach onBookmarkSuccess, carrying the request's Object tag. A non-2xx response or another status should take the logged failure path. For the default branch, an error response should go to onFailureImpl, and a successful one with albums should append the first album's photos.